Event bus usage in the room and chat code is inconsistent. Different files import EventBus2 or EventBus from different packages and reach channels through several accessors (getChannel, get, channel, forKey, getEvent, via instance or a companion). Please move every caller onto the single app.eventbus EventBus2 entry point with one way of looking up a channel, keeping each channel key and behaviour as it is.

Right now this mic view imports eventbus.EventBus2 and subscribes to channels "46", "29" and "28" through getChannel, with the view itself as the LifecycleOwner. Related files do the same job in several different ways: EventBus2.instance.getChannel, EventBus2.get, channel, forKey, EventBus.getEvent, Companion.getChannel, and imports from bus. or eventbus. That spread makes it hard to tell whether two sites share one bus. I am settling on app.eventbus.EventBus2 with observeRoom(key) as the only lookup. From Java it is reached through INSTANCE, so it is probably a Kotlin object.

In this file I only change the import and the three lookups. The observers stay as they are: the page-visible check, the post onto roomMicItemWave, the cancelAnimator call and the MIC cast. Every other caller has to move as well, including the postDelay, postOrderly and post sites. If the old bus and the new one are separate instances, a single leftover call site would stop seeing events. Each key must stay the same: the keyboard state on "38" has to reach MyMusicFragment, and "133" should still post after the history trim. A test should post on "46" and "28" and check that this view reacts, so we know the shared bus really delivers across files.